The service interface behind `ApiManager.gitApiService()` is getting consistent, action-named methods (for example get/list/save for mansong, groupbuy, bundling, goods and contracts). The callers still use the old names and will no longer compile. Update them so the app builds and keeps hitting the same endpoints.

NewFullFreeModel calls two service methods. `newFullFree(params)` posts the new full-free (mansong) form. `mansongListInfo(key)` fetches the list info using the key from `UserSession`. Both wrap the call with `RxSchedulers.applySchedulers()`. The service methods are being renamed: saving a mansong becomes `saveMansong` and the info fetch becomes `getMansongListInfo`. I am keeping the model's own public method names, `newFullFree` and `mansongListInfo`, because the `FullFreeContract.FullFreeModel2` interface and presenters depend on them. Renaming those would spread the change further without any benefit.

I could add deprecated aliases on the service instead, but that leaves two names for one endpoint. The same rename pass touches FullFreeModel, GrouponModel, NewPackageModel, SellModel and ContractMenuDialog. I still need to check that each new service method has the same annotation path and parameters as the old one. The scheduler composition and parameters stay the same. A compile plus a quick request check that the same URLs are hit is the right test.